The login-type check in the authentication view model stops compiling: GetLoginPageTypeSuccess now exposes isGmailLogin as a nullable Boolean property instead of a method. The view model has to read it the new way, with the same rule as before. Only an explicit true means Gmail login; null or false means it does not.

At the moment AuthenticationVM calls getLoginPageType, casts the success body to GetLoginPageTypeSuccess, and posts isGmailLogin() == true to loginTypeLiveData. Failure and NetworkError post true. The response class is probably now a Kotlin class, with isGmailLogin as a nullable Boolean property instead of a getter method, so the call-style access no longer resolves. The fix is to read the property directly and keep the explicit == true comparison. That comparison is what turns null into false, which is the rule the comment states. A non-null assertion or an elvis default of true would change behaviour when the field is absent.

Other places that call isGmailLogin() probably need the same update, and those still need a look. Nothing changes for the non-success branches. A test should check that a success body with isGmailLogin true posts true, and that false and null both post false.